EJB services called through JTmax return wrong answers. A method with two arguments of the same type, such as add(int,int), gets the first value passed twice, so add(2,3) returns 4. Float and double results come back with the fraction cut off. A char argument is built as a Byte and does not fit a char parameter. The first request can also fail if the FDL field table has not been loaded before the arguments are read. EJB calls should receive every argument as sent, of the right type, and return results exactly, starting with the first request.

Today `service` calls `getArgument` first and `putResult` later. The lazy load of the FDL field key table sits only in `putResult`: it reads the `tmax.webt.fdlfile` system property and calls `WebtSystem.createDefaultFieldKeyTable` when `WebtProperties.FDL_FILE` is null. So on the very first call, `getArgument` looks up fields before any table exists. The check and load belong at the top of `service`, right after `initialize()`, so one load covers both reading arguments and writing the result. `putResult` keeps only its debug line. The null check keeps the load to one time per JVM, as it is now. I leave the IOException handling as it is.

In `getArgument`, each argument finds its field by type and then calls `field.get()`. That probably always returns the first occurrence, so for the ADD service with `int,int` both arguments get the same value. I want a count for each type, in an array sized to `FieldKeys.KEY_MAP.length` and indexed by the same `type`. Each lookup calls `field.get(counts[type]++)`, so the second int reads the second occurrence. I could look up the field once and step through it, but `getArgument` fetches the field inside the loop, so a counter next to it is the smallest change. When `field` is null the argument becomes null and the counter does not move. I think that is correct, since no element was used up.

Case 0 of the switch builds `new Byte(element.byteValue())`. Case 0 is the char type, so a method that takes a char would get a Byte that does not match its parameter. I will wrap it as `new Character((char) element.byteValue())` and leave the other cases as they are.

In `putResult`, the Float and Double branches create `EJB_RESULT_FLOAT` and `EJB_RESULT_DOUBLE` but add `longValue()`, which drops the fraction. They should add `floatValue()` and `doubleValue()`. Other work belongs elsewhere: the WorkManager sets `USE_JTMAX` and clears the svci flags on the reply, and a sample host registers ADD and UPPER. Tests should pin down four things. First, calling ADD with 2 and 3 returns 5, not 4. Second, a float or double result such as 1.5 comes back as 1.5. Third, a char argument reaches the method as a char. Fourth, the very first request to a freshly started listener succeeds when only the system property names the FDL file.